Every NFC screen (write, read, now, judge, start, stop, new start) opens the preferences file and reads or writes the saved tag password using its own copy of the literal names "TitleActivity" and "IdKeyPass". If one screen misspells a name or someone renames it in one place, screens stop sharing the saved password without any warning. These two names should be defined once and used by every screen.

In WRITEActivity, onResume opens the preferences with getSharedPreferences("TitleActivity", MODE_PRIVATE). The password branch then either stores mPass under "IdKeyPass" or reads it with a default of 0, and after a successful getConfig it stores tmpPass back. The same literals appear in NOWActivity, READActivity, JUDGEActivity, STARTActivity, STARTnewActivity and STOPActivity. Sharing only works because every copy is spelled the same. I'll add TITLE_ACTIVITY and ID_PASSWORD constants to the existing galritix.util.Global class and use them everywhere in place of the literals.

The constants must hold exactly "TitleActivity" and "IdKeyPass". That keeps passwords already saved on devices readable after an upgrade, so I am not renaming the stored key to match the new constant name. The defaults of 0 when nothing is saved stay as they are. STARTnewActivity and STOPActivity probably need an import of galritix.util.Global. The other activities may already import it, but that needs checking. A test should check the two constant values and that a password written from one screen is read back by another.